The skins view model is declared against base and holder types with unclear names. Nothing tells a reader what the pager, the message holder, or the loading, empty, refreshing and tab flags contain. Its neighbours, the pair observer, the paging function and the query callback, are moving to the standard lifecycle and paging types, so the view model has to match them. It also needs somewhere to keep the chosen language filter, and it should give the screen its application context. The tab rule must not change: 1 selects the second tab and every other value selects the first.

Today SkinsViewModel extends a base class whose name is unclear. Its message, loading, empty, refreshing and tabIndex fields are all the same untyped holder class, and setTab writes through a method called k. It keeps a PairLiveData called pairLiveData and a pager whose type says nothing about its contents. Every reader has to guess that loading holds a Boolean, tabIndex an Integer and message a list of skins. The constructor takes a SavedStateHandle-like argument but does not keep it. PairObserver now implements Observer and calls setValue, SkinsViewModelFactory returns LiveData<PagedList<Skin>>, and QueryCallback takes an AndroidViewModel owner. The view model therefore has to become an AndroidViewModel with those concrete generic types, or none of these pieces will compile together.

I'm keeping the class shape and swapping in typed MutableLiveData fields and a typed pager. The SavedStateHandle constructor stays so that the existing view model factory wiring keeps working, and the handle is still dropped. I'm renaming pairLiveData to trigger, because the fragment hands the factory's function to switchMap on it. setTab becomes setTabIndex to match its field, and its 0, 1 and fallback-to-0 branches stay as they are. setValue requires the main thread, so I still need to check that every caller of setTabIndex runs on the UI thread. A small getAppContext returns getApplication so the fragment doesn't have to cast.

The new language field matters for an edge case. PairObserver pairs a new sort value with the other source's current value. For the one language-filtered category, the factory then calls language.second.equals("all"). If language has never been set, that pair carries null and the factory would throw. Whoever wires the observers probably has to seed language, for example with "all", and that still needs a look. The callers of setTab, pairLiveData and the message field also need updating. A test should check that setTabIndex(1) gives 1 and setTabIndex(5) gives 0, and that getAppContext returns the Application the view model was built with.